On the SMS invite screen, contact rows show the wrong portrait or none at all. Each row comes from a phone-number entry, but the photo lookup uses that entry's own ID, not the ID of the contact it belongs to. As a result, a contact's photo can show up next to someone else's name, or a contact who has a photo shows only an initial. Each row should show the photo of its own contact, or the initial if that contact has none.

The loader queries the Phone data URI (or its filter variant) with a projection of _id, lookup, display_name and data1. In the adapter's bind, I take the cursor's "_id" column and pass it to ContactPhotoLoader.openContactPhoto. On a Phone row, though, _id is the data row's own ID, not the contact's. The photo lookup probably expects a contact ID, so it asks for a photo under the wrong contact and fails or picks up someone else's picture. The Phone rows also carry a contact_id column. I add it to the projection and read it in place of "_id" when opening the photo. I keep "_id" in the projection because the adapter or the loader machinery may still rely on it; I need to check that before dropping it.

The test's fake provider should give contact_id values that differ from the row _ids. Only one contact, Bob's 102, should have a photo under /contacts/<id>/photo. The test then asserts that only Bob's row shows the portrait view as visible, and that Alice's and Carol's rows do not. If I read _id by mistake, those IDs don't match 102, so no row shows a photo and the test fails.